The host example only lists serial ports and prints facts about a firmware file, so there is no way to drive the add-on's device operations from the command line without the graphical host. I want the example to cover the everyday module work as jobs: discover modules on given ports, read settings, write settings (optionally after restoring defaults), send a raw AT command, switch the active network of a dual-stack module, and report whether firmware update is supported for a local or remote module. Output should go to the console, so the add-on can be exercised and checked headlessly.

Today the example's main method switches on a job name. One job prints the Linux port names. "firmware" loads an XBeeFirmware from the first argument and prints whether it is cellular, its bootloader type and the available modem versions. Anything else prints "Unknown job: " plus the name. None of the discovery, configuration or update-support operations are reachable, so I can only try them through a full host with dialogs.

Several of the new jobs want locals named device, firmware, settings and error. Java scopes every case of a switch together, so I give each case that declares such a local its own braces, and "firmware" gets braces too because its firmware local would otherwise clash with "write". The operations also need an IOperationProgressListener. The example has no dialogs, so I write a small ConsoleProgress: log lines and text go to standard output, errors print as "title: body", cancellation is never requested, the USB modem dialog answers false, the modem version dialog returns null, and the progress callbacks do nothing. A real host would show dialogs; here a fixed, predictable answer is what I want.

Discovery is asynchronous through IDeviceDiscoveryListener, which reports each device, each port error and a final discoveryFinished. I take the done monitor before calling discoverDevices and wait on it, and discoveryFinished notifies under the same monitor; holding the lock first means the notify cannot slip in before the wait. For the jobs that work on one port I add a find helper that asks XBee.getXBeeDevice with one list of baud rates, 9600 through 230400, and fixed values for the other serial parameters, the same ones discovery uses, so both agree on what they scan.

Settings come from a helper: if nothing follows the port and firmware file, it takes all of the firmware's settings; otherwise each argument is an AT command, optionally with "=value", looked up with getSetting. An unknown command throws IllegalArgumentException rather than being skipped, because a silent skip would make a write look successful. For "defaults" I put an RE setting with value " " first and call writeSettingsAfterRestoringDefaults; I am probably right that it expects the restore command in the list, but that still needs a look. "at" builds an ATCommand with or without a parameter and prints the status and hex response, or "No response". "network" connects through the connections manager under the owner "NETWORK", sets the dual-stack active network from the index argument, prints the enabled index, and disconnects in a finally.

"supported" with a second argument opens the local device, builds a remote XBeeDevice from that address, reads its info and reports isFirmwareUpdateSupported; without it, the local module is reported. A describe helper prints port and serial parameters, or "remote", then protocol, hardware version in hex, firmware version, mode and 64-bit address. Parity is shown as a letter from "NOEMS" indexed by the parity value, which assumes it stays within 0 to 4.

A test should pin down the settings helper: no extra arguments gives the whole firmware list, "NAME=value" sets the current value, a bare name leaves it untouched, and an unknown name throws. It should also check the serial-parameter text for a known set of values, that the restore-defaults entry comes first for "defaults", and that an unrecognised job still prints the unknown-job message.